The colour helpers on ZDColor, getColor() and composeColor, hand back a packed Long. Compose code then has to convert that value before it can use it. These helpers should return a real Compose Color, so that ZDColor values plug straight into Compose APIs with no extra conversion step.

Today getColor() builds a Long through ComposeColorUtils.colorOf, using red, green, blue and an alpha scaled by 255 and rounded. composeColor just forwards to getColor(). Every Compose call site then gets an untyped Long, which is easy to misread as an ARGB Int or a packed value. Another file with the same pair of extensions already switches to androidx.compose.ui.graphics.Color, so I'm making this one match. Otherwise the two definitions would disagree on their return type.

I'll build the colour with the Int-channel Color(red, green, blue, alpha) constructor. It takes the same 0–255 channels the old call got, so the mapping stays the same. Once that call is gone, the ComposeColorUtils import is unused and comes out. I use the fully qualified name because this file probably already deals with android.graphics colours. Any caller that stores or compares the Long has to be updated. A test should pin down that a ZDColor with alpha 0.5 gives the expected red, green, blue and rounded alpha in the resulting Color.